The course detail screen no longer compiles. The rating controller passes its rating request and its rating summary request to the background coroutines, and these calls are rejected for a type mismatch on the array argument. Both requests should build again and work exactly as before.

In RatingController, both calls build a single-element array with plain arrayOf: one for mRatingWsRequestDto before mRatingRequestCoroutines.doInBackground, and one named sampleForm for the summary request. Inference makes these Array<RatingWsRequestDto> and Array<RatingSummaryWsRequestDto>. The doInBackground methods probably now take arrays of the nullable DTO types. Kotlin arrays are invariant, so a non-null array cannot be passed where the nullable one is expected.

I could change the coroutine signatures back, or cast. But the neighbouring controllers and CourseDetailActivity are being aligned to whatever each doInBackground expects, so I match the callee here too. I give an explicit nullable type argument to each arrayOf. The element is still the same non-null DTO, so runtime behaviour should not change. The summary request still sets club from courseListDto.clubId before the array is built. The main check is that the module compiles. A test could confirm that the rating and summary requests still reach their coroutines with the populated DTO as the only element.